The profile video binder still controls the player through request-style calls (requestPause, requestPlay, requestPlayAfter) and reads objectionable-content data through an older model accessor. It should drive the player with its direct play and pause calls. Autoplay should record BY_AUTOPLAY as the original reason, play, and then play again from the position stored on the video model rather than scheduling a later play. Objectionable content should still pause with the cover reason, and any other origin should still play as player-initiated. This keeps the binder consistent with how other playback code drives the player.

Today the binder reads the objectionable-content model through `A8Y()`, typed as `ObjectionableContentModel`. Only the first listed category decides whether the video counts as objectionable. After that it branches three ways. For objectionable content it enables inline sound and calls `requestPause` with `BY_COVER_OBJECTIONABLE_CONTENT`. For autoplay it sets `BY_AUTOPLAY` as the original reason, calls `requestPlay`, and then `requestPlayAfter` with a value from `GSTModelShape1S0000000.A0M` on the video. Every other origin calls `requestPlay(BY_PLAYER)`. The request-style calls don't fit the player as other code now uses it. The inactive playback controller, for example, calls `pause(reason)` and `play(reason)` directly on the bound player.

I'll switch the three branches to `pause` and `play`, and read the content info through `getObjectionableContentInfo()` as an `ObjectionableContentInfo`. The category lookup and the first-category rule stay unchanged. The value from `A0M` is a position, so the second autoplay call becomes `play(BY_AUTOPLAY, position)` rather than keeping a separate "play after" concept. I'll also update the comment so it says the video plays again from the model's position. `A0M` returns a double, so I cast it to int. That truncates any fractional part, which should be acceptable for a position but is worth confirming against the player's units. `A0M` reads through `A07` with both type ids, so a node that matches neither probably yields 0, and the replay would then start from the beginning. Whether `requestPlayAfter` and the old accessor have other callers still needs a look before anything is retired.

Tests should cover each branch. For autoplay: the original reason is set to `BY_AUTOPLAY`, `play` is called with that reason, and then a second `play` is called with the model's position as an int. For objectionable content: inline sound is enabled and `pause` is called with the cover reason, with no play. For any other origin: there is a single `play(BY_PLAYER)`.